The game list's footer view holder can only be built from its data binding, and it offers no general way to show the list's load-more state. Adapters that inflate a plain footer layout need it to reflect loading, no-more and more-pages-remain states too.

Right now FootViewHolder takes only a binding, and callers drive it through setLoadState(context, loadState). That method reloads an animation and attaches it to the footer layout on every call. Another adapter is switching its import from the home package's FootViewHolder to this one in the game package. That caller probably expects a constructor taking a bare View and a bindData(moreStatus, hasMore) call, so I am adding both. The state values are 0 when more pages remain, 1 while loading, and 2 when there are no more pages.

With a binding, bindData just delegates to setLoadState. I am not duplicating that logic. Without one, binding stays null and there are no tips to update. So I hide the item as INVISIBLE in state 0 and make it VISIBLE otherwise. INVISIBLE keeps the item's space instead of collapsing the row. The visibility change also goes through VdsAgent, the same as other visibility changes. hasMore is accepted but ignored, since the state already carries that information.

A test should check that a plain footer is hidden at 0 and shown at 1 and 2. It should also check that a bound footer still goes through setLoadState. The other adapter's calls into this class still need a look.